In the change-password screen, the helper that submits a password change names its arguments `password` and `repwd`. That reads as "password and repeated password", but the values are really the old password and the new one. The parameter names should say what the values are, so nobody passes the wrong value. Behaviour must stay exactly the same.

`doResetPsw` in ChangePasswordActivity takes `phone`, `password` and `repwd`. It creates a progress dialog, reads the stored user info from `AppContext.mSharePreferenceUtils`, and builds a task. It passes `user.id`, `phone`, `password` and `repwd` to that task and calls `execute()`. The name `repwd` suggests a confirmation copy of the same password. The screen is a change-password flow, though, and the two values are the old password and the new password. I'm renaming them to `oldpassword` and `newpassword` and updating the one place they are forwarded to the task.

This is only a rename. The argument order and the values passed to the task stay as they are, so the request and the callbacks don't change. I still need to check that the caller in `onClick` really supplies the old password second and the new one third. I also need to check the task's constructor parameter order. If either turns out to be swapped, that is a real bug to fix separately, not something to hide under new names. I could also rename the task's own constructor parameters. I'm keeping this change limited to this method, in the same spirit as the other naming clean-ups in this pass. A test, if any, should confirm that the values reaching the request are unchanged.